The code uses bare magic numbers where the Android SDK provides named constants: API level 23 in the run-time RECORD_AUDIO permission check, and mode 0 when opening the wallpaper's shared preferences. The change should make intent readable without altering behaviour.

In MainActivity.onCreate, the RECORD_AUDIO request is guarded by comparing Build.VERSION.SDK_INT against a literal 23. The comment next to it explains the number, but the code does not say it on its own. Build.VERSION_CODES.M is the same value, so using it keeps the branch identical on every device and reads as "Marshmallow and up". The alternative of keeping the literal and relying on the comment is weaker, because the number and the comment can drift apart.

The same cleanup belongs with the other bare 0 passed to getSharedPreferences. That is in the engine constructor in LiveWallpaperService and in the prefs() helper of LiveWallpaperServiceTest. Both become MODE_PRIVATE, which is 0, and the test needs an import of Context for Context.MODE_PRIVATE. Nothing new needs testing. The existing tests should keep passing unchanged, since the engine and the test helper still open the same preferences file in the same mode.